The GraphQL model classes do not compile. Their JSON read and write methods call Jackson parsers, generators and the generated deserializer helpers, and these can throw IOException. The methods do not declare it. The models should build cleanly, and I/O failures during parsing or writing should reach callers rather than be swallowed or forced into unchecked wrappers.

In GraphQLLivingRoomRecap, deserialize(JsonParser) passes the parser to GraphQLLivingRoomRecapDeserializer.deserializeLivingRoomRecap and then to initialize. serialize(JsonGenerator, SerializerProvider) hands the generator to serializeLivingRoomRecap. Those calls on Jackson types probably declare IOException. The two wrappers neither catch it nor declare it, so javac rejects them. The same pattern appears in GraphQLMediaEffect, GraphQLLifeEventPermalinkItem, GraphQLGreetingCardSlide, GraphQLDocumentLogo and others, under varying method names.

I could wrap the bodies in try/catch and rethrow unchecked. That would hide real parse and write errors and diverge from Jackson's own convention, where deserialize and serialize throw IOException. Adding "throws IOException" to both methods and importing java.io.IOException is the smaller and more honest fix.

I still need to check the interfaces these classes implement, such as the JsonSerializable-style one, and their callers. An override cannot widen the checked exceptions of its supertype, so those declarations must already allow IOException or must be updated too. Callers that don't handle IOException will need to. A compile of every model is the main check. A round-trip test that parses JSON into a model and writes it back would confirm behaviour is unchanged, and one with malformed input should see IOException come out.